On the add-car screen, when a server response cannot be read or parsed, or something else throws while the response is being handled, the error is silently swallowed. The user then gets no feedback and the screen may stay waiting. Such errors should go through the same failure handling as network failures.

In three of the callbacks in AddCarActivity, the response handling sits inside try blocks. When an IOException is thrown, it is only printed with printStackTrace. In the third callback a JSONException is handled the same way. Anything else falls into a catch of Exception named ignored that does nothing. So a malformed body or an unexpected crash inside onResponse leaves the UI with no outcome. Any progress indicator probably stays up, and the user sees no error. These callbacks already have an onFailure(call, ...) path for network errors. That is the natural place for this handling, because it presumably already clears loading state and shows a message.

I'll keep the printStackTrace calls and route every caught exception to onFailure(call, e), including the inner IOException and JSONException catches in the third callback. One thing needs a look: the onFailure signature must accept a plain Exception or JSONException, probably Throwable as in Retrofit. An exception thrown from inside onFailure would not be caught by these catches and would propagate, except from the inner catches in the third callback, where the outer catch of Exception would catch it and call onFailure again. A test should feed an unparseable response body and check that the failure path runs.